The permission-result callbacks that check for storage-write and audio-recording permissions copy the incoming array into a local with the unclear name `arraysKt` before checking it. This makes simple logic harder to read. The checks should use the parameter directly and behave exactly as before.

In StoragePermissionCallback.invoke, the `permissions` array is assigned to a local `arraysKt`. The two nested `contains` checks then run against that local. If both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" are present, it calls `fragment.startRecording()`; otherwise it does nothing. The alias adds nothing. It is the same reference, so calling `contains` on `permissions` directly gives identical results. The name `arraysKt` only makes the reader stop and wonder whether it is a different collection. I drop the local and keep the nested-if structure and the existing comment, so the behaviour is plainly unchanged.

The same alias appears in PermissionResultIgnore. Its two early returns get the same treatment there. Other similar callbacks may share the pattern and still need a look. No edge case changes: an empty array or one with only one of the permissions still skips recording. A test should pin that `startRecording` runs only when both strings are present.